When the app calls finish() on AppC, data-store and item-store changes that have not been sent yet can get lost. They should reach the back end before the SDK shuts down, so that a later start sees them.

Today finish() runs on its own thread. It calls cancelAPIs() and finishes Push. It then calls DataStore_2.sends() followed straight away by DataStore_2.finish(), and ItemStore_2.sendItems() followed by ItemStore_2.finish(). The holders, the enabled APIs and the context are dropped after that. Those sends read the token through the context. My guess is that they do not finish before finish() returns, so finish() tears down the context under them and the pending changes go nowhere.

I want finish() to wait on sync() right after cancelAPIs(), so the sends are complete before any finish() runs. The two separate send calls then go away. That also moves the wait ahead of Push_2.finish(). I still need to check that sync() really waits, and that it handles a store that was never enabled. A test should change data, call finish, and check that the back end holds the value and that a new AppC starts cleanly.